BaseUi can only be built from a DeprecatedUiBaseActivity, so screens moving to the newer BaseActivity cannot reuse its snackbar, progress and dialog helpers. BaseUi should accept any BaseActivity, so the migration away from the deprecated activity base can continue.

Today BaseUi takes a DeprecatedUiBaseActivity in its constructor and exposes it as `activity`. It implements SnackUi, ProgressUi and DialogUi and keeps a MaterialDialog, so it only needs ordinary activity behaviour. The old type is probably just left over from before the switch. Tying the shared UI base to the deprecated class means activities on BaseActivity cannot get these helpers without duplicating them.

I will change the constructor parameter to BaseActivity and swap the import. The simplest alternative is a second overload or a generic type parameter, but that keeps the deprecated type alive. Still to check: whether DeprecatedUiBaseActivity extends BaseActivity, which decides if existing subclasses still compile. I also need to check whether anything in BaseUi or its subclasses uses members that only the deprecated class has, since those calls break once `activity` is typed as BaseActivity. Callers need updating where that happens. A test should confirm that a BaseUi subclass built from a BaseActivity can still show snackbars, progress and dialogs.